Tests that query the fake backend directly, such as fetching the recommended course list to compare against what the main screen shows, wait on the request in a way that can hang or fail unclearly. These checks should finish predictably, with a clear failure when the server does not answer.

Right now the recommended-courses check in MainActivityTest calls getCurriculumList and then blockingFirst() on the returned observable, from the test thread. Under Robolectric that thread is probably the main looper thread. If anything in the request chain needs that looper to run, such as a main-thread observeOn or an interceptor, nothing drives it and the wait never ends. Even when it does return, a server error or timeout shows up as a bare exception with no context. The same pattern appears in many test classes, so fixing it in one place is better than adding looper idling at each call site.

I'll route every direct call through a single TestServer::reply, used via Observable.to, that waits for the response (probably with a bound) and fails with a readable message. Calls whose result is ignored, like getPhoneCode, must also go through it so they are sure to finish. The course-count assertion against the adapter should still hold once the list is fetched this way.